In SongListWindow2, the playlist fields from the shared playlist window are assigned with explicit `(PlaybackControl)` casts that add nothing and clutter the code. Drop the redundant casts so assignments read plainly and match the same cleanup done in the other windows. Behaviour must stay the same.

SongListWindow2 assigns `AppGlobals.窗口_播放列表_子窗口.高级列表框2` to `歌单列表`. It assigns the same field to `AppGlobals.当前播放列表` in the item-click handler. Both go through a `(PlaybackControl)` cast. The same cleanup is going into SongListWindow, PlayHistoryWindow, LocalDownloadWindow and MusicPlayerWindow. There the matching `高级列表框1`–`高级列表框4` fields are assigned without casts, so those fields are probably already declared as `PlaybackControl`. That makes the cast an upcast to the same type: harmless, but noise that hides the real types and invites copy-paste.

I only remove the casts and leave the assignments and call order unchanged, so `playItem(i)` and `loadSongs()` run as before. The one thing I'm relying on is that `高级列表框2` and both targets really have compatible static types. If not, this won't compile, and the compiler is the check. No runtime test is needed beyond confirming that the build succeeds and that tapping a song still plays it.